CS genres are represented by several separate classes across the codebase, including CsGenreData and GenreInfo, each under its own package. The settings screen, the genre list and the genre model should all use one shared CS genre type, so that ids, names and equality stay consistent.

In the settings activity, when the selected item has a CS SI type, I look up its EpgGenre through GgmGroupAgent. I take the CS genre from it, and if present I build the label from the SI type name plus the genre's name. Right now that value is typed as epgdata's CsGenreData. EpgGenre itself stores an epg.genre CsGenreData, and other screens use GenreInfo or common.model.CsGenre. So the same concept lives in parallel types, and callers have to convert between them or can drift apart.

I'm switching everything to a single core.model.CsGenre. It holds a genreId and name, is equal by id, and has an id comparator. EpgGenre's field, constructor and getCsGenreData return type move to it. I keep the getter name to limit churn. This activity only needs the import and local type swapped, because it still reads the public name field. The genre list view shows name instead of a count. The other callers and the old classes still need a look. A test should check that the CS label is still "SI-type name + space + genre name", and that it stays null when the genre or its CS data is missing.